The permissions rationale dialog activity carries code noise. Its view lookups still cast the result of findViewById to Button, TextView and RelativeLayout even though the casts are redundant, and the settings-launching helper names its intent with a one-letter variable. Tidy this code so that it is easier to read and lint stays quiet, in line with the wider cleanup that renames cryptic locals and drops stray semicolons and empty returns elsewhere. The dialog must look and behave exactly as before.

In onCreate the activity finds the OK button, the "Open App. Settings" button, the explanatory text view and the dialog_box_screen relative layout. Each lookup wraps findViewById in an explicit cast. Modern findViewById is generic and infers its return type from the field it is assigned to, so the casts are redundant and lint probably flags them. OpenAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI, adds the default category, sets FLAG_ACTIVITY_NEW_TASK and starts it for REQUEST_APP_SETTINGS. The intent is held in a variable named i, which reads like a loop index.

I remove the four casts and let type inference fill them in, keeping the field types as they are. Then I rename i to intent, matching the descriptive renames being made elsewhere, such as apkPath and abis. I leave the field names alone. ok_btn and text_view are not idiomatic, but they are fields that other code in the class probably uses, so renaming them would widen the change with no clear benefit. This is purely cosmetic. Dropping the casts relies on the generic findViewById signature, so the compile SDK level needs a quick check. Any change in behaviour would be a mistake.

I do not expect a new unit test. The useful check is that the class still compiles and that the dialog still works: the buttons show the same labels, clicks on the buttons and the screen still reach the listener, and tapping the settings button still opens this app's details page with the same request code.